The onVisibilityChanged overrides name their boolean isVisible, visible, subMode or isPageVisible, yet the value really means "hidden". That misleads readers, and one comment even describes reloading backwards. The parameter should say what it means everywhere, with no change in behaviour.

In QqOrderFragment the override takes isVisible and only refreshes when it is false. The existing comment already admits the class treats false as "page shown". So the callback's flag is really a hidden flag, like Fragment.onHiddenChanged. Other overrides say the same thing in their own words: "the branches run opposite to the parameter name", or "the visible flag is handled in reverse". Inverting the logic is not the fix, because every subclass that branches on the flag already branches the right way for the real meaning. The cause is only the naming. I'll rename the parameter to hidden and keep each condition exactly as it is, so no behaviour changes.

The same rename has to go into every override so they all read the same way. That includes StockListFragment, OrderEntryFragment, the trade pages and the web fragments. Comments that describe the old naming quirk become simpler or get corrected. The OrderEntryFragment comment currently says reloading runs on hide, which is wrong, and TitleSettingFragment says a "hidden page" is rebuilt when it should say a shown one. I still need to check whether the base class's own parameter name matches. Since this is a pure rename, the useful tests are existing behaviour checks: refresh runs when false is passed, and the web page is paused when true is passed.